Three display bugs in MenuImageButton. A non-stateful text color list is ignored, so the label stays black. When the image is laid out above the text, it overlaps the label. After a new image is set, it sometimes shows up untinted. Labels should use the configured color, images should sit above the text without overlap, and new images should always get the current tint.

updateTextColor bails out unless textColors is non-null and stateful. A plain single-color list set from XML or code is therefore never applied, and the text keeps its initial opaque black. A list that is not stateful still answers getColorForState with its default color, so I only need the null check. In the layout branch that stacks the image over the text, Gravity.apply computes imageBounds for the combined height ih + textSize. The code then subtracts textSize from textRect rather than from imageBounds. That is a slip: the image gets drawn over the text area, and contentRect.top, which is taken from imageBounds.bottom, ends up too low for the label.

In the image setter, the fresh mutated drawable goes through drawableStateChanged. That path probably skips the color filter when the computed tint equals lastTintColor, so a new image with the same tint as the old one stays unfiltered. Resetting lastTintColor to 0 before that call forces the filter to be applied. Tests should cover a non-stateful color list, image bounds ending at contentRect.top, and swapping images under the same tint.